The imports at the top of this activity are out of order. The core-module UserProfileInfo import sits in the middle of the pe imports, and the AppDB import comes before GBDevice. Sort them so the import block is ordered and easier to read, with no change in behavior.

In the import block, UserProfileInfo from com.zalroto.pro.core.local.model sits among the com.zalroto.pro.pe.activities imports. AppDB from the pe.roompersistence package comes before pe.impl.GBDevice. Neither placement follows lexicographic order. Since "core" sorts before "pe", the UserProfileInfo import belongs right after the material BottomNavigationView import and ahead of GBApplication. AppDB belongs after GBDevice, because "impl" sorts before "roompersistence".

I am only moving these two lines, not adding or dropping imports, so the compiled class stays the same. I am not reformatting the rest of the file or running a whole-project reorganize, which keeps the change small and easy to review. The java.util imports after the blank line stay where they are. The only check that matters is that the file still compiles with the same set of imports. A test adds nothing here, because no behavior changes.